When an NFC tag stores its name record before its link record, the user should get the hint that the URL must come first. Today that hint never appears, because reading the tag fails before it gets there. The user should see it, followed by the format error.

The tag handling in NfcBoundActivity calls toUri().toString() on records. NdefRecord.toUri() returns null for records that are not URI-like, and a text record is one of them. On a swapped tag, reading records[0] as the website then throws a NullPointerException inside the try. The scan loop that should spot the base URL at a later index hits the same null on the text record at index 0. So it probably throws before it reaches index 1, and the nfc_format_error_url_not_first toast is never shown.

I am replacing both calls with Objects.toString(record.toUri(), ""). A record with no URI becomes an empty string, which never contains NFC_BASE_URL. The loop then moves on, finds the URL at index 1, and shows the toast. A null check in each place would also work, but this keeps each call a one-liner. An empty urlStr in the first branch probably fails the later checks as a bad format, which is still to be confirmed. The test should feed a message of a text record followed by a URI record to onNewIntent. It should then assert that the latest toast shows the url-not-first text.